The XY-writer code decides what to do by comparing the environment value against bare numbers: 0, 1 and 2. The meaning of each number lives only in scattered comments, which don't all agree on wording (one says 2 is design time, another says simulation mode). That makes the checks hard to read and easy to get wrong. Every environment comparison and default should use named values that say which environment is meant. Behaviour must stay exactly the same: simulation still skips device access, and the 0 environment still presets the new operation-mode layout.

In the DA variable manager, the `env` field starts at 2 until the constructor reads the real value from the model. When `env` is 0, `opModeIsNew` is preset to true. `createAllTextRes` and `createAllCIDObjects` do their device work only when the cached `env` is not 2. `execSpecMethod`, `getCountOfValues` and `getSpecValueAtID` instead ask `modelToETXYWriter.getEnv()` on every call and compare that to 2. The channel manager uses the same literals. `ETXYWriter` defaults to 1, checks 2 in `initialize` and `terminate`, and the model, model controller and diagram controller compare `getEnv()` or `getEnvironment()` to 0 or 2. The numbers mean nothing at the call site, and the comments that explain them drift apart.

I'll give the three values names on `IModelToETXYWriter`: `ENV_SCU` for 0, `ENV_ET` for 1 and `ENV_TEST` for 2. Every comparison and field default across these classes then uses the names. The interface is the natural home because `ETXYWriter` implements it and every manager already holds an `IModelToETXYWriter` reference to call `getEnv()`. A separate enum would be tidier, but `getEnv()` and `getEnvironment()` return ints, and switching the type would ripple through every implementer and caller. That is not the goal here. I'll also trim comments that only restated the literal, such as the "2 ->" note in the channel manager.

The whole change relies on the constants holding exactly 0, 1 and 2, so nothing can change at runtime. I keep each comparison's direction as it is, whether `!=` or `==`. I also keep which source each method reads: the cached field in `createAllTextRes` and `createAllCIDObjects`, and the live `getEnv()` in the spectrum methods. Turning those into one consistent source would be a behaviour change and is not part of this. The default `env` of 2 in both managers and 1 in `ETXYWriter` becomes the matching named value. Other code that still compares environment values against bare numbers probably exists and needs a look.

A test should fix the constant values to 0, 1 and 2. It should also check that with the test environment the managers do no device or channel lookups and `getSpecValueAtID` returns 0. Finally, it should check that the 0 environment still sets `opModeIsNew` before `createAllTextRes` runs.